The games screen and the leaderboards screen each decide in their own way whether the user has extra leaderboards. One looks for a specific feature entry, the other reads a separate field. They should share one definition so the two screens cannot disagree about what the user sees.

Right now `LeaderboardsViewModel.hasExtraLeaderboards` maps `repository.unlockedFeatures` to whether `PlusFeature.LeaderboardUnlimitedTime` is in the set. `GamesViewModel` maps `plusRepository.unlockedFeatures` through `extraLeaderboards` instead. Both then apply `distinctUntilChanged`. These are two separate definitions of the same idea, and they can drift apart. I want the unlocked-features type to expose one `hasExtraLeaderboards` property and both view models to read it. Putting the meaning on the model, and not repeating a membership test in each screen, gives one place to adjust later. The `PlusFeature` import in the leaderboards view model then becomes unused and goes away.

Other things need to follow. The features model needs the new property, and any remaining `extraLeaderboards` callers probably still need a look. `GamesViewModel` also moves its `Resource` and `loadingResource` imports to their current packages. A test should pin down that both flows give the same value for the same feature set. It should also confirm that a repeated identical value is still filtered out.